The adapter-builder calls across our list screens use one-letter method names: d for the layout manager, b for item decorations and row clicks, a for child clicks and the pager, and b() to get an item's data. Nobody can read or review these call sites without memorising that mapping. Every screen, starting with the coins history list, should use descriptive names, and list behaviour must not change.

In the coins history list, the buildAdapter block calls d with a LinearLayoutManager and b with a DividerItemDecoration. Inside addHolder it calls a(ResourceIds.withdrawRecordItem) and a(ResourceIds.orderDetailItem), then a(viewModel.pager). openOrderDetail reads it.b().sno. Because the same letter means different things depending on the argument, b is both a decoration and an item-click handler, and a is both a child click and the pager. That is the real problem. I am renaming to layoutManager, itemDecoration, onItemChildClick and setPager, and reading the EventData payload through a data property. Renaming on the builder and adapter side, and not wrapping them in extension aliases, keeps a single vocabulary. The paging adapter gets the same treatment elsewhere: loadStateFlow, refresh, retry and setPager replace n, o, q and b0.

This is a mechanical rename, so behaviour has to stay identical. The retry lambda still runs historyAdapter?.retry() after assignment. this@apply still refers to the RecyclerView. openOrderDetail still does nothing when activity is null. Labelled returns such as return@b must become return@onItemClick, or they stop compiling. Every other caller, including TopProductsFragment, VoucherSelectDialog and CategoryProductFragment, has to move together. Any caller I miss shows up as a compile error, and that is the main check. A small test should confirm that child clicks on withdrawRecordItem and orderDetailItem still dispatch with the right data.